The subscribe method of CollaboratorsOperation copies every field into a local variable before switching on kind. These copies add noise and nothing else, and the sibling operation classes follow the same pattern. The method should read the fields directly while keeping its behaviour unchanged.

At the start of subscribe, the method copies kind, logger, networkRepository, databaseRepository and argument into locals. It then switches on the kind copy. Case 0 calls runDeleteCollaborators with the argument cast to List. The default branch calls runFetchCollaborators with the argument cast to String. The locals are assigned once and only read after that, so they add no snapshot semantics the method depends on. They hide the fact that each call just forwards the object's own state, and they make the casts harder to match against the fields.

I will switch on this.kind and pass the fields directly. I have to keep each callee's parameter order exactly as it is, because the delete and fetch calls order the repositories differently. The existing comment about the casts depending on constructor pairing stays. The same cleanup applies to SharedLinkOperation, FetchSharedLinkOperation and ShareOperation. A test should check that kind 0 forwards a List to the delete path, that the other kind forwards a String to the fetch path, and that each receives the correct repositories.